A long SMS that arrives split into several parts makes the reader open once per part. Each time it shows and reads only that fragment, so the user hears a chopped-up message repeated as several separate announcements. A multi-part SMS should behave like any other message: one reader, opened once, with the full text from all parts joined in order. It should still not open during a call.

The receiver loops over the "pdus" array and treats each entry as a complete message. Each pass overwrites abc_msgBody with that part's body, looks up the sender, and, if the call state is CALL_STATE_IDLE, starts Abc_SmsSpeakerActivity. A message in two parts therefore launches the reader twice, and each launch carries only half the text. The comment above the loop describes this behaviour outright. The parts of one delivery are pieces of one message, so that is the wrong model.

I want to keep the loop as it is. On the first part the body resets to empty, and each later part is appended, so the text builds up in PDU order. The launch is allowed only on the last index, so it happens once and carries the complete body. The contact lookup still runs on every part. That is redundant but harmless, since the sender is the same. A single-PDU message starts the activity exactly as before, because index 0 is also the last. The comment needs to describe the new behaviour. A test should send two UCS-2 parts, "hello" and " world", from the same sender. It should assert one started activity whose message is "hello world", and no second one. It should also keep the existing single-PDU and off-hook checks.